The namespace loader for crouton.html carries noise that makes it harder to read and maintain. Its load method has redundant casts: an object cast to Object and back to IFn before invoke, a Symbol re-cast before equals, and a new function object cast through Object to Callable before it goes into a transaction. It also declares locals that only copy static fields of the same class. The loader should do exactly what it does today, in the same order, but read plainly. The companion util loader has the same noise and should be tidied the same way.

Today load() switches to the namespace through inNsVar and invokes a fresh html$loading__4910__auto__, but only after casting it to Object and then to IFn. It compares namespaceSymbol with clojureCoreSymbol after casting namespaceSymbol through Object to Symbol. If they differ, it passes a new html$fn__975 to LockingTransaction.runInTransaction, cast through Object to Callable. After that it declares local variables joinAdjacentStringsVar, asClojureSymbol and parseVar, each just assigned from the static field of html__init with the same name, and then sets metadata and binds roots.

None of this changes behaviour. The generated fn classes are probably already IFn, and IFn extends Callable. The symbol fields are probably declared as Symbol. If so, every cast is a no-op, and each local shadows a field that holds the same value. The cost is readability: the double casts hide the types, and the shadowing locals make it look as if something local were being built. I need to check the field declarations to confirm namespaceSymbol is typed Symbol and the fn classes are IFn subtypes. If one of them is declared more loosely, dropping the cast would either fail to compile or change which overload runs.

I am dropping the casts and locals outright instead of reordering or restructuring anything. The order matters: in-ns, the loading fn, the transaction, then each var gets setMeta before bindRoot. The existing comment says metadata goes on first so the var is already private with its arglists when the function becomes reachable. That comment stays true, and I am not touching that sequence. I am also leaving the (IPersistentMap)(Object) casts on the metadata fields and the (Object) argument casts in the long protocol setup as they are. They are harmless, and removing them would widen the edit into the dense extend and alter-var-root lines, where a slip is easy to miss. The local asClojureSymbol is never read where it is declared; the protocol code uses asClojureSymbolWithMeta. So removing it only clears clutter. Once the Callable cast is gone, the java.util.concurrent.Callable import is unused and goes too.

runInTransaction is the one edge case. If it had overloads, removing the Callable cast could change which one is chosen, so I should check its signature. Equally, if the fn classes were not Callable, the call would not compile. The compiler will catch the second case.

The util loader has the same pattern: a double cast on the loading fn, a Symbol cast, a Callable cast on util$fn__1885, and locals that copy loadConfigVar and pprintJsonSchemeVar. It gets the same treatment. A test should load both namespaces and check that joinAdjacentStrings and parse, and load-config and pprint-json-scheme, end up bound with the same metadata as before. It should also check that the AsClojure protocol still dispatches over the extended node classes.